The background selection in the home screen uses a placeholder value, TrattinoCodice, to stand for the extra "all teams" cell after the last team. The intent is unclear, and the placeholder can be confused with other values flowing through the same selector. The "all teams" choice should be represented directly by what it means.

Right now, when the focused column in a squadre row equals ssr.squadre.size and tutteLeSquadre is set, the selector emits TrattinoCodice. The later `when` matches that placeholder and turns it into Fondale.TutteLeSquadre. It works, but it takes a detour through an unrelated marker. TrattinoCodice is a generic token, so reading the selector says nothing about "all teams". It could also collide with any other branch that happens to produce the same value. Emitting Fondale.TutteLeSquadre directly from the selector makes the meaning plain, and the `when` branch just matches on it.

Only the extra-cell case changes. Real team indices still go through getOrNull, which gives null out of range, and the Diretta, Squadra and Pair branches stay as they are. I still need to check that nothing else relies on the selector yielding TrattinoCodice here. A test should pin down that focusing the trailing cell with tutteLeSquadre set gives Fondale.TutteLeSquadre. When tutteLeSquadre is not set, the same column index should still resolve through getOrNull.